Our Robolectric test base class can't yet support tests that wait on real server replies. Login requests are answered on background threads, so a test that taps "login" can't wait for the session to be stored or an error toast to appear. Main-thread work left queued also spills into the next test. Tests need a reliable way to wait and a clean looper afterward.

Right now AppTest only sets up the app: in its @Before it builds a PlayService and registers it for bindService. Nothing runs the main looper. A test like the new AccountLoginTest clicks btn_login, and the answer from TestServer arrives off the main thread. Its callbacks then post back to the main looper, which Robolectric won't run on its own. So Hawk's "is_login" never flips and no toast shows. Also, ButterKnife's click debounce re-enables clicks through a posted runnable that stays queued after a test ends.

I'll add two things. An @After hook calls ShadowLooper.idleMainLooper() so each test finishes with an empty main queue. A protected static waitFor(BooleanSupplier) polls the condition, idling the main looper in 50 ms steps and sleeping 20 ms between checks. The sleep gives the background threads time to work. It fails with an AssertionError after 10 seconds, so a dead server can't hang the build. An InterruptedException is rethrown as an assertion failure rather than swallowed. Taking a plain supplier lets tests wait on any observable effect, such as Hawk flags or the toast count. The malformed-phone case needs no waiting, because validation happens before any request.